The reply repository and the attachment downloader are tied to the concrete `BeaconApiClient`. That makes them hard to exercise with a fake in tests. They should be able to work against any source of Beacon data that provides the operations they use, with their behaviour unchanged.

Today `ReplyRepository` takes a `BeaconApiClient` in its constructor. Its companion is a `ParameterizedLazy` keyed on that same client type. Per its doc comment, it holds no state beyond the client and sends every call straight to the network. `AttachmentDownloaderImpl` has the same dependency. It also implements the client's nested `AttachmentCallback` for its download callbacks. Since both classes name the concrete client, a fake cannot be swapped in.

I am changing the constructor parameter and the `ParameterizedLazy` type argument to the `BeaconDataSource` abstraction. I keep the field name `apiClient`, so the method bodies can stay as they are. The downloader's callbacks switch to `BeaconDataSource.DownloadCallback`. Whatever creates these companions probably has to pass a `BeaconDataSource` now, and `BeaconApiClient` presumably has to implement it; I still need to check both. A test should build `ReplyRepository` with a fake data source. It should then check that `sendReply` forwards the conversation id, the message and the attachments, and that an `IOException` propagates.